The shop point list for the boss screen has two paging problems. A pull for more data only stops at the limit when the page index is exactly equal to the server's max page. If the server reports a smaller max page than the page already reached, the pull keeps requesting pages past the end. A loaded page also replaces the shown rows only when the response's isread is above zero, so other responses leave stale rows on screen. Paging should stop at or beyond the last page, and each loaded page should show its own rows. The screen's code should also refer to the Volley, Gson and pull-to-refresh types by their readable names.

Right now `loadNextPage` compares `pageIndex == maxPage` to decide whether to show the limit toast or move on and call `requestPage`. `maxPage` is set from the intent's "maxpage" extra and then overwritten from `bean.getData().getMaxpage()` on every response whose bean and data are non-null. So the equality check only holds if the counter lands exactly on that value. If a later response reports a smaller max page, or a zero, the counter is already past it and the check never matches again. The user can then keep pulling for pages that do not exist.

The second problem is in the response handler. `points` is replaced only when `getIsread() > 0`. Otherwise the adapter is rebuilt over the rows it already holds. From the user's side, a successful load can show the previous page's rows unchanged, depending on a flag that has nothing to do with which page was asked for. The related boss detail screens already rebuild their list from each response alone, so each page replaces the previous rows. I want this screen to behave the same way.

The fix to paging is to make the stop condition `pageIndex >= maxPage`. I could clamp `pageIndex` to `maxPage` whenever a response arrives. But that changes the counter behind the user's back and still leaves a strict equality that is easy to break again. The inclusive comparison covers the exact-match case it already handles and every overshoot, with no new state. For the rows, I'll assign `points = bean.getData().getInfo()` unconditionally and then call `setupAdapter`. I'll also replace the comment that describes the old isread rule. I'll reword the javadoc on `pageIndex` to say paging stops when it reaches `maxPage`.

There are some edge cases. With the isread guard gone, a response whose `getInfo()` is null now sets `points` to null instead of keeping the old array. `setupAdapter` and `ShopPointAdapter` still need a look to confirm they cope with a null or empty array. With `>=`, a `maxPage` of 0 from the server means even the first pull shows the limit toast and makes no request, which seems right for an empty result. The comment in `loadNextPage` describing maxPage 5 still holds for that case. The limit branch still posts `ShopPointBossFirstLoadTask` after 1000 ms, and I'm not changing that.

Alongside this, the file refers to library types through names like `com.android.volley.aa`, `com.android.volley.s`, `com.android.volley.f`, `com.android.volley.toolbox.x`, `com.google.a.j` and `com.handmark.pulltorefresh.library.j`. It also calls short methods `a(...)`, and it is unclear what these are from the code alone. I'll switch to `VolleyError`, `RequestQueue`, `DefaultRetryPolicy`, `StringRequest`, `Gson` and `PullToRefreshBase.Mode.BOTH`, using `setRetryPolicy`, `add` and `fromJson`. This makes the code readable and buildable against the real libraries. The same renaming is happening across the other boss and waiter activities, so `showError`, `deliverError` and the error listener all have to agree on `VolleyError`. `ShopPointBossErrorListener` probably needs the matching signature change. The request itself keeps the 20000 ms timeout, one retry and 1.0f backoff multiplier.

A test should pin down several things. With `maxPage` 5, a pull on page 5 shows the limit toast and sends no request. A pull with `pageIndex` greater than `maxPage` also only toasts. A pull on page 4 advances the page and requests it. On the response side, a bean with isread 0 and a non-empty info array must replace `points`. A null info array should be exercised against `setupAdapter` to check it doesn't crash. The "lists3" extra should still parse into a `ShopPointBossData2Bean[]` through Gson before the adapter is built.